The synchronous JavaScript methods that return the device OAID (zGetOaid, and the identifier method that falls back to the OAID when no IMEI path applies) often return an empty or stale value. The OAID lookup can answer on another thread, and the method reads and returns the result before that answer arrives. As a result JavaScript callers get a missing identifier on first use, even though the value is available moments later. These methods should return the OAID that the lookup actually produced.

Today zGetOaid calls DeviceID.getOAID with an IGetter callback. The callback sets oaidOwn, and on success writes "ZyxGameOwnOAID" into shared preferences. The method then goes straight on to log and return oaidOwn. Because uiThread = false and the lookup may run its callbacks on another thread, nothing orders the return after the callback. The caller sees whatever oaidOwn held before, often an empty value. The OAID fallback branch of the IMEI method has the same race on imei, and then runs its isEmpty check before the answer has arrived.

The method must stay synchronous because it returns a String to JavaScript. So I'm not turning it into an async JSCallback API, which would break callers. Instead I'll block until the lookup has answered. A CountDownLatch(1) per call fits this well. Both onOAIDGetComplete and onOAIDGetError count it down at the end, after they have assigned the field and, on success, committed the preferences, so every path releases the waiter. The calling thread then awaits the latch. If the wait is interrupted, I restore the interrupt flag and fall through to return the current value rather than throw. The await also gives the memory visibility I need for the field written on the other thread.

Edge cases: if the lookup answers synchronously on the calling thread, the latch is already at zero and await returns at once. If the library never calls either callback, the await has no timeout and would block forever. I should check that DeviceID always answers, and probably consider a bounded await later. Also, the calling thread must not be the one that later delivers the callback, or this would deadlock. A test should mock an asynchronous answer and assert that the returned value equals the one the callback delivered, for both the success and error paths.